In the "more filters" screen, choosing an open-ended area or land range (one with no upper bound) after a bounded one keeps the old upper bound in the search. Results stay capped at the earlier maximum. The open-ended choice should drop any previous upper limit.

In FilterMoreViewModel, when an area range is picked, a max of 0 means there is no upper bound. In that case the code only puts area_from and area_unit, and it leaves whatever area_to an earlier bounded choice put into params. The comment even says so. The land branch behaves the same way with land_min and land_max. So going from, say, a bounded range to an open-ended one still sends the stale upper limit, and the query gets the wrong results. The fix is to remove area_to and land_max in the max == 0 branch. I could instead clear all the keys up front before writing, but removing the one stale key stays closest to the existing per-branch structure, which already calls params.remove in the deselect path. I will update both comments to match.

A test should apply a bounded range and then an open-ended one for each of area and land. It should check that the upper-bound key is absent while the lower bound and the unit are present. It should also check that a bounded range still sets both bounds.